When a WiFiManager is stopped, its WiFi lock stays held until the object is finalized, and that may be much later or never. A stopped manager should let go of its lock right away, so that only a live manager keeps WiFi at full power.

Right now the constructor creates a WIFI_MODE_FULL lock and acquires it. stop() unadvises the network callback and clears the static instance, but the lock is left to finalize. A stopped manager can therefore go on holding full-power WiFi for as long as it isn't collected. After a stop-and-recreate cycle, two locks are active at once. The fix is to release the lock in stop() itself, next to clearing instance.

The lock is reference counted by default, and finalize presumably releases it again. A second release on a counted lock would be out of balance, and on Android that probably throws. Switching the lock to non-reference-counted before acquiring it makes a repeat release harmless, so I can keep the finalize path for instances that were never stopped. Adding a released flag would also work, but it is more state to carry around. The existing test that stops a manager and creates a fresh one should assert that the shadow WifiManager reports exactly one active lock afterward.